The tap tests build complication data through calls with short, unclear names (`ComplicationData.a(...)`, `.a(ComplicationText.o(...))`, `.ke()`), so it is hard to see what each test feeds the watch face. The tests should use the readable builder names instead: `ComplicationData.Builder`, `setShortText`, `ComplicationText.plainText` and `build`. Each test must still cover the same behaviour, so the suite stays easy to maintain and review.

Two tests in TapTest push data into `host.engine.onComplicationDataUpdate` and then tap the complication tile. The first sends short-text data "12°" with a tap action that opens SettingsActivity. It checks that the next started activity is SettingsActivity. The second sends `TYPE_NO_PERMISSION` data and checks that the started intent's action is `ComplicationHelperActivity.ACTION_PERMISSION_REQUEST_ONLY`. Both build their data with `ComplicationData.a(type)` and `.ke()` to finish, and the first also calls an overloaded `.a(...)` taking `ComplicationText.o("12°")`. From those names alone I can only guess that `.a(text)` sets the short text.

I switch these call sites to `ComplicationData.Builder`, `setShortText`, `ComplicationText.plainText` and `build`. `setTapAction` keeps its name. So do the `PendingIntent.getActivity(..., FLAG_IMMUTABLE)` argument, the `TYPE_*` constants and the assertions. The only change is in how the data is named, so the tests keep checking the same things. The same pattern appears in TileDataTest and WatchFaceTest, and it probably appears in other tests too. I want every call site moved together, because a mix of old and new names would be confusing. TileDataTest also uses a ranged-value layout helper with opaque method names, and those calls need the same treatment. What the tests still pin down: a tap on a complication with a tap action launches that action's activity, and a tap on a no-permission complication asks the host for permission.